The constructor parameter of HeroCoroutine that selects its job is called `registered`, which says nothing about what it does. It should carry a name that makes clear it picks which job the coroutine runs, so that call sites and the doc comment read clearly.

HeroCoroutine takes an Int named `registered` and switches on it in `invoke`. Per the doc comment, 0 follows the entry store through `collectLatest`, 1 loads hero data once, and any other value rotates the spotlight. The name suggests a flag about registration rather than a job selector, so readers have to go to the comment to learn what it means. I'm renaming it to `kind`, which names what the value picks, and updating the doc comment and the `when` subject to match. The behaviour of each branch stays as it is. I'm keeping the plain Int rather than moving to an enum or sealed type, because that would change every caller and is more than a rename needs.

Because `registered` is a public `val`, callers that pass it by name, or that read the property, probably need the same rename. I still need to search the project for those uses. A test should check that passing 0, 1, and some other value still routes to the same three jobs.